The presenters do not agree on how they create network services and write log lines. Some build their `NetApi` through `ServiceClientFactory` with `createService`, one goes through the older `ApiClient`, and all of them log with `AppLog.log`. A few also reach their view through `getView2()`. The history screen's presenter should use the same service-creation call and debug-level logging as the rest of the module. The history search must keep behaving exactly as it does now: same request, same paging, same error messages.

The history presenter builds a 29-day window ending now, formatted as "yyyy-MM-dd HH:mm:ss". It reads the user, token and account values from `TokenManager` and calls `search` with a page size of 10 on a `NetApi` that it gets from `ServiceClientFactory.getInstance().createService(...)`. Every trace goes through `AppLog.log`: the current time, subscription, the error text and the response code. That matches how the other presenters are written, but those are moving to a single service entry point, `create(NetApi.class, baseUrl)`, which is the same signature `ApiClient` exposed. Their diagnostics are also moving to `AppLog.debug`. This file needs the same two renames so the module stays consistent. If the old names go away in the wrapper, which seems probable, this file would stop compiling.

I could leave an alias for `createService` or `log` to limit the churn. But the other presenters, `SingBaseUrl` and the detail and capture-record presenters are all being changed in the same sweep, so one spelling everywhere is cleaner than keeping two. Every message here is a developer trace, so routing them to debug level fits. That probably means they can be filtered out of release logs, but how `AppLog.debug` filters should still be checked.

Nothing else in the flow should move. The date window, the arguments to `search`, the `ConnectException` and `SocketTimeoutException` branches, and the "0"-means-success check in `handleResponse` all stay as they are. The presenters still reached through `getView2()` also need moving to `getView()`, and I need to look for any remaining `createService`, `ApiClient` or `AppLog.log` callers. A test should pin down that `search` still gets the same parameters and page size, and that each error type still maps to the same view message.